The EPUB viewer activity is hard to read and fragile. It passes raw integers where Android names exist: drawable IDs such as 2131231205, key codes like 82 or 24, visibility values 0 and 8, Toast duration 1, and SDK levels 19, 20 and 24. A few fields and locals also have misleading or empty names (settingsSheet, isSaved, s, s1, s2). Literal resource IDs silently point at the wrong image once resources are renumbered. I want the activity to say what it means while behaving exactly as it does now, in line with the same cleanup in the other viewers.

Right now the activity looks up drawables by raw integer. The hear icon gets 2131231205, the bookmark button 2131230926, the TTS icons 2131230970 through 2131230982, the coachmark icons 2131231402, 2131231415 and 2131231432, and the watermark 2131230876. Those values are only correct for one particular build of the resource table. If a drawable is added or removed, aapt can shift the IDs and the wrong image appears with no compile error. Each of these literals equals a 0x7f08xxxx value, for example 2131231205 is 0x7f0801e5, so I bind each one to the matching R.drawable entry (res_7f0801e5 and so on). The names of those entries are unclear, but they are real R references, so the compiler now checks them. The other viewers reference the same watermark and bookmark drawables in the same way.

The other magic numbers are framework constants, and swapping them in cannot change behaviour as long as each mapping is exact. getVisibility() != 0 becomes != View.VISIBLE. setArrowVisibility(0) becomes View.VISIBLE and setArrowVisibility(8) becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. SDK 24 becomes VERSION_CODES.N, and 19 and 20 become KITKAT and KITKAT_WATCH. In dispatchKeyEvent, actions 1 and 0 become ACTION_UP and ACTION_DOWN. The key codes map as 82 to KEYCODE_MENU, 4 to BACK, 24 and 25 to the volume keys, 22 to DPAD_RIGHT, 62 to SPACE, 21 to DPAD_LEFT, 112 to FORWARD_DEL, 67 to DEL and 79 to HEADSETHOOK. I check each pair against the SDK rather than trusting the comments, because one wrong name here would change which keys turn the page.

I also rename fields whose names mislead. The seek-bar listener sets isSaved to false in onStartTrackingTouch and back to true in onStopTrackingTouch, so isSeekBarIdle describes what it holds. settingsSheet becomes audioCallbacksEnabled. Its other uses elsewhere in the activity still need a look so the new name matches how it is actually read, and every reference must be renamed along with it. In the OnTagClickListener, s, s1 and s2 become decodedUrl, anchorId and linkPath, and onImageClick and onNoteref get src, id and text. The onNoteref log string keeps its "s :" and "s1 :" labels, which I leave alone since changing log text is not the point.

I also remove redundant casts. The MotionEvent parameter of dispatchTouchEvent was being cast to MotionEvent again, inflate() already returns View, and dpToPx already returns an int, as its use elsewhere as an int size confirms. I keep the (int) casts on getRawX, getRawY and getY, because those return floats and the truncation matters.

The edge cases are where a rename could change the logic. In onLink, linkPath is reassigned to the part before '#' only when that prefix is non-empty, exactly as s2 was, so "#p5" still goes to goToLink whole with an empty anchor. For the http, mailto and tel branches, Uri.parse still uses the raw url, not the decoded one. In the key handling, the nested != chain keeps its exact structure, so right, space, left, forward-delete and delete still reach turnPage.

A test should assert that each R.drawable field I reference equals the literal it replaces, so a bad mapping fails right away. It should run dispatchKeyEvent with synthetic ACTION_UP events for volume up, volume down, menu, back and headset hook and check the same routing as before. It should also call onLink with "ch2.xhtml#p5", "#p5" and an http URL and check the arguments passed to goToLink or the intent action.